The confirm dialog in the conversation screen no longer lines up with the conversation view model it drives. It calls the insta-chat delete and the unmatch action by names the view model apparently no longer offers, so this listener likely stops the chat module from building. Every dialog choice should keep doing what it does today: delete the insta chat in the background, unmatch the other user, open the report menu, or reopen chat options. The listener only needs to call the view model's current entry points.

Today `ConfirmDialogClickListener` branches on the chosen item index and on `allowCalls` and `areIncomingCallsAllowed`. When `allowCalls` is set, items 0 and 1 launch a coroutine on `Dispatchers.Default` in `viewModelScope` and call `viewModel.deleteInstaChat()`. Item 1 without incoming calls allowed, and item 2 with them allowed, call `conversationViewModel.unmatch(conversation!!.userId)`. The view model's surface seems to have moved. Unmatch is probably spelled `unMatch` now, and the insta-chat delete is probably reached through its own runnable object and no longer as a method on the view model. I should confirm both against the view model before relying on them.

I keep the launch exactly as it is, with the same scope and the same dispatcher, and only swap what runs inside it. The body becomes `ConversationDeleteInstaChatLambda(viewModel).run()`, and I add its import from `app.chat.viewmodel`. Another listener is moving to the same pattern, with an explicit block on `launch` that calls `.run()` on a helper. Following that pattern keeps them consistent. Moving the delete work into the listener would duplicate logic, so I leave it where it is. The comment above the first launch refers to `deleteInstaChat` by name, so I reword it to speak of the insta-chat delete in general. The unmatch branches keep `conversation!!`, so a null conversation still throws as before.

A test should check three things. With `allowCalls` true, choosing item 0 or item 1 runs the insta-chat delete in the view model's scope. Without `allowCalls`, the unmatch paths on items 1 and 2 call `unMatch` with the conversation's `userId`. The report menu and chat options branches should behave as they do now.